On the older condition leaflets screen (SelectConditionLeaflet), if the screen is recreated, for example after a rotation, before its leaflet list has arrived, the recreated screen can stay empty. It should fetch the list again and show the leaflets for the chosen category, such as the A-to-Z patient leaflets. A test should keep this from coming back.

SelectConditionLeaflet gets its category from the "selectedCategory" intent extra and loads leaflets over the network. On recreation it probably relies on state saved from the earlier instance and skips the request whenever a saved bundle exists. If the first instance was saved before its answer came, nothing usable was saved, so the new instance shows an empty list_leaflets and never asks again. I need to check exactly how onCreate handles savedInstanceState there. The fix belongs in the activity: it should restore the list only when one was actually saved, and request it again otherwise. Always reloading would be simpler, but it would throw away a list that did arrive.

The test goes in ConditionLeafletsTest. It takes the first category from Utils.generateConditionsFromAtoZ, sets PATIENT_BY_A_Z as its search type, and puts it in the intent. It creates one instance and saves its state right after create, so no answer can have arrived yet. It then sets up a second instance from that bundle and waits, using Host.idleUntil, until the list has rows. The titles should read "Acne Allergies Anaemia Asthma". The test needs imports for the activity, Category and Utils. What it has to pin down is that a bundle saved before the answer still leads to a fresh request and a filled list.